The home screen fragment and the supplier store fragment configure their banners and animations with bare numbers. The indicator gravity is 6, the banner style is 1, the repeat count is -1 and the background colour is 0. A reader cannot tell what these mean without looking them up, and a typo would be easy to miss. I want each of these calls to state its meaning by name, using the constants the Android framework and the banner library already provide. The appearance and behaviour of both screens must not change at all.

In IndexFragment, the scroll handling hides searchStickBaseLayout and clears spaceStickView by passing 0 to setBackgroundColor. The banner setup calls setIndicatorGravity(6). The charge-go pulse gives both scale animators setRepeatCount(-1), and a comment explains that -1 means the pulse loops forever until onDestroy cancels it. SupplierStoreFragment's initBannerView does the same kind of thing with setBannerStyle(1) and setIndicatorGravity(6). The code works, but every one of these numbers depends on knowing an API's internal encoding, and the comment next to the repeat count shows that the magic value already needed explaining.

The fix is to use the named constants each API defines. For the colour that is Color.TRANSPARENT, for the repeat count ValueAnimator.INFINITE, and for the banner BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. I could define private constants in each fragment instead, but that would create a second source of truth beside the library's own. It would also still leave the reader to check that 6 really means centred. Using the library's constants ties the meaning to the API that interprets it. I will update the repeat-count comment to refer to INFINITE rather than -1, so it stays accurate. The import for BannerConfig has to be added to both files, and the imports for Color and ValueAnimator to IndexFragment, where they are used.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. ValueAnimator.INFINITE is -1 and Color.TRANSPARENT is 0 in the framework, so those two are safe. I still need to confirm in the banner library version this project uses that BannerConfig.CENTER is 6 and BannerConfig.CIRCLE_INDICATOR is 1. If either differs, the indicator position or style would change without any compile error. I should also search the project for other Banner setup code that uses the same literals, so the convention stays consistent. Nothing else in these methods needs to change, including the delay time and the listeners.

Since the change is meant to preserve behaviour, a test should fix the values rather than new logic. A small unit test can assert that BannerConfig.CENTER equals 6 and BannerConfig.CIRCLE_INDICATOR equals 1. That way a future library upgrade that renumbers them fails loudly. A manual check of both screens should show the indicator still centred with circles, the pulse still looping, and the sticky spacer still clearing when the search bar hides.